Toast calls across the app pass a bare 0 as the duration argument to FoxToast helpers. Readers have to know that 0 means "short". The calls should state their intent by naming the standard Android short-duration value, so the code reads clearly and stays consistent everywhere.

In ClassPictureView, the UI-thread runnable shows an exception toast when errorMsg is non-null. It shows an informational toast with class_pictures_nopicture when the id list comes back empty. Both calls to FoxToast.showException and FoxToast.showToast pass the literal 0 as the duration. That value probably corresponds to Android's short toast length, but the literal hides that. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a project-level constant or a FoxToast overload without a duration, because the framework constant already says exactly what is meant and leaves the FoxToast signatures untouched.

Behaviour should not change, since the constant carries the same meaning as the literal. Whether FoxToast treats the value as a framework duration still needs a look. The same mechanical swap has to be made in every other activity and fragment that calls FoxToast with 0, including showWarning and showExceptionAtBottom call sites, adding the import wherever it is missing. A compile check is the main thing to confirm. No new behaviour exists for a test to pin down.